In the multi-column form, clearing a text box does not clear the stored answer. If a user types a value and then erases it, the result still holds the old text and it gets saved as though it were still entered. Emptying a field should empty its column in the result, so what is saved matches what the user sees. Binding or recycling a row must not wipe values that are already stored.

The text watcher's afterTextChanged skips any empty edit entirely, so the column keeps whatever value it held before the box was cleared. Only non-empty text is written, with the default-value check on top. The fix is to write "" to the column from al_fields.get(position).getUd_type() when the box becomes empty. The catch is that onBindViewHolder probably sets the EditText's text to an empty default before loading the saved value, or sets it empty when a recycled view is reused. That fires the watcher too. Clearing on every empty edit would then erase stored values during scrolling.

The watcher cannot tell a user edit from a programmatic one, so I'll add an adapter-level flag, binding. It is set at the top of onBindViewHolder and reset at the end, and the clear happens only when it is false. Removing and re-adding the watcher around each setText would also work, but it would have to be done in every holder's bind. One flag in the adapter covers them all. It does depend on the early-return path for an empty payload list, which calls super, still reaching the reset. I need to check that, or binding could stay true. Tests should cover two cases. Erasing typed text leaves the column "". Rebinding a row whose column holds "5" keeps "5".